The test suite has several copies of the same small view-tree helpers. Different test classes each have their own recursive "does this tree show this text", "find the view with this text" and "first view of this type" functions, under names like shows, contains, withText, find and first. One test even borrows a helper from an unrelated test class. I want one shared set of these helpers that every test uses, so the copies stop drifting apart and new tests don't add more of them.

In NewsTest I keep a package-private static shows(View, String). It walks the tree and returns true when a TextView's text equals the given text. It is the same walk as withText/contains in AccountTestBase and findText in AppTestBase and WebTestBase. The type search is repeated too: LaunchTest.find, ServiceTestBase.first and WebTestBase.find. AccountTestBase's dialog picker even calls LaunchTest.find. The cause is that AppTestBase's findText is private, so each subclass wrote its own. I'll make findText protected in AppTestBase and add contains and find beside it there. All test bases and tests inherit from AppTestBase, so everything resolves without qualifiers.

In NewsTest, the pull-to-refresh checks ("加载成功", "没有更多数据了", "刷新成功") switch from shows to the inherited contains. The local method and the now-unused ViewGroup import go away. The matching is the same exact text compare with contentEquals, so the assertions don't change in meaning. One care point: ServiceTestBase keeps its own shows(View, String), which only considers views that are shown. That is a different meaning, so I leave it alone and don't fold it into contains. AccountTestBase's tap switches to findText. WebTestBase's tapRow and find go, and those call sites, plus the logInAs caller in LaunchTest, probably need a look. The existing tests passing unchanged is the check here.